The request-log statistics page in PaxLogAH fails when it counts rows. This happens both with and without a method-name filter, so the summary of method call counts and average times cannot be paged on databases that require a subquery in FROM to have an alias. The page should list and count correctly on those databases too.

PaxLogAH builds a QueryFactory from two statements. The main select groups basic.erplog by usemethod and useclass. The count statement wraps a distinct select of those two columns in a derived table and counts it. That derived table has no alias. Oracle accepts an unaliased derived table, but MySQL and PostgreSQL reject one with no name. So the count query fails, and with it the paging. In the filtered branch the string goes on with " where 1=1" after the closing parenthesis, so the alias has to sit between the parenthesis and the where.

I'll add a plain alias "t" in both branches and leave the main query and the group/order arguments as they are. I could rewrite the count as count(distinct ...), but an alias is the smallest change and works on every dialect. ErpLogActionHandler builds the same pair of queries, so it needs the same fix. A test should call the list action with and without usemethod and check the total count. For example, seed rows where ltList appears twice and ltOther once, and expect two groups.